On the permission main page, two state glitches appear. After a focus change hides the chooser, the app still believes it is open, so the next toggle misbehaves. Separately, the loading indicator can stay on after the type or app list has loaded and is displayed. Both should reflect what the user actually sees.

In the refresh path driven by permissionManager.pendingCount, a zero count shows the type list once packagesLoaded is true, and a count of one shows the app list once groupsLoaded is true. Otherwise it calls setLoading(true). Neither success branch ever calls setLoading(false). So if an earlier refresh found the data not yet loaded, the spinner probably stays on top of the list. I will turn loading off right before typeController.showTypeList and appController.showAppList. Other callers of setLoading may clear it elsewhere and still need a look, but an explicit call here is cheap and idempotent.

onWindowFocusChanged hides chooserContent and maskView with no animation. Its comment says it deliberately leaves chooserShown alone, which leaves the flag stale: the chooser is gone, but code that toggles on chooserShown probably treats it as open and hides it instead of showing it. I will set chooserShown to false there and update the comment. I am not switching to the animated hide path, because an instant hide on focus loss is intended.

Tests should check two things. The loading indicator must clear when a refresh finds data loaded after a previous "not loaded" pass. The first chooser toggle after a focus change must open the chooser.